Timing for the stage evaluators is hard to read because the same phases go under different names depending on which evaluator ran them. The composite-stage executor and the join-stage planner each use their own timer for preparing a stage, and their own timer for turning the logical plan into a physical one. This means a job's timing breakdown cannot be compared or summed across stage kinds. Every evaluator should record its work against one shared set of phases: preparing the stage, executing it, choosing the join strategy, converting to physical form, and building the runnable task.

Today `StageExecutor.plan` wraps its work in `getPlanTimer()`. `JoinStagePlanner.planStage` does the same job with `getPlanStageTimer()`. `toPhysicalSearch` measures the logical-to-physical step with `getTransformTimer()`, while the join side's `toPhysicalRel` uses `getToPhysicalTimer()`. `buildTaskNode` uses `getBuildTimer()`, and `resolveLogicalJoin` uses `getResolveTimer()`. Only the execute timer already has the same name in both evaluators. So the evaluation context holds parallel timers for identical phases. Whatever reads them has to know which evaluator filled which one, and a job that mixes composite and join stages has its prepare time split across two counters.

I want the evaluation context to expose one timer per phase, named after the phase and not after the evaluator. Both evaluators then call the same accessor. One alternative is to keep the per-evaluator timers and merge them when reporting. That leaves the mismatch in place and needs every new evaluator to be added to the merge step. Aligning the call sites at the source is simpler.

There is one point to check. Because the timers become shared, a prepare or physical-conversion phase from a composite stage and one from a join stage now land on the same timer object. The execute timer is stopped inside a completion callback on the job executor, so several stages can overlap on `stageExecute()`. I need to confirm how the timer behaves on overlapping or nested start/stop calls, since merging makes overlap more likely. Also, `toPhysicalSearch` still skips its stop call if the cast throws, and renaming the accessor doesn't alter that.

Beyond these two evaluators, the evaluation context itself has to provide the unified accessors. The optimizer callback in `JoinStagePlanner` moves from `evaluate(r)` to a statistics-report setter. Any other `StageEvaluator` subclass or report reader that uses the old timer names probably needs updating too, which I'll search for. A test should run planning and execution for both a composite stage and a join stage. It should then assert that each shared phase timer records time from both, and that the execute timer is stopped once the future completes.